Several activities hard-code full backend URLs for their POST requests, such as the monthly statistics, consumer money, study and withdrawal log endpoints. Each one also compares the response code against a literal "0". If the server address or the success code ever changes, every screen has to be found and edited by hand. Endpoints and the success code should be defined in one shared place so that such a change is made once.

In JYTJMonthActivity, request2 posts the page number to a full literal URL ending in goods/month. It treats the response as successful only when TJMonthBean.getCode() equals the string "0". TJMonthActivity repeats the same URL and the same check, and ConsumerMoneyActivity, KanStudyActivity, TXLogActivity, TJGetDayActivity and TJDayActivity follow the same pattern with their own paths. The host is copied into every call site, and so is the meaning of "0". I would rather have named constants in the existing net package, next to MyOkHttpUtils: an Api holder with MONTH, CONSUMER_MONEY, STUDY, TXLOG, GETDAY, DAY and the others, and an HttpResponse.SUCCESS code. I could move the URL building into MyOkHttpUtils instead, but that would change its signature for every caller. Constants keep every call identical.

Each constant must resolve to exactly the string it replaces. Both month screens have to point at the same Api.MONTH. SUCCESS must equal "0", and the comparison stays in the form constant.equals(code), so a null code still reads as failure. The paging and empty-view logic stays untouched. A simple unit test should pin each Api constant to its full expected URL and pin SUCCESS to "0", so that a typo in the shared definitions shows up at once.